Looking up values through ObjectLoader still forces callers to cast the result, for example `(String)` for the environment, group and name annotations, or a cast to the metrics factory type. These casts are noise and hide type mismatches. Callers should receive the expected type directly, with no cast.

Right now createAnnotation casts each result of loader.lookupByAnnotation for Environment, DataGroup and DataName to String. ScalingThreadPoolExecutor.tryStartMonitoring casts ObjectLoader.DEFAULT.lookupByName to IBusExecutorServiceMetricsFactory in the same way. The cause is probably that these lookup methods return Object. So every call site repeats a cast, and a wrong type only shows up at runtime, far from where the binding was made. I want the lookup methods to return a type the compiler infers from the assignment target, most likely a generic return type. Then the casts can go. Adding typed wrapper helpers per type would be the other option, but it would multiply methods instead of fixing the signature once.

The behaviour stays the same. A null result is still assigned as null. The group/name check and the metricsFactory != null guard still handle an unbound lookup. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast does today. Any other caller that casts these lookups probably still compiles, since the extra cast is redundant. That still needs a look across the project. A test should pin down that these lookups return the bound String and the factory, and return null when nothing is bound.